The static fields and helpers that the login, valid-code and registration screens share have misspelled, run-together names: getvaldcodeactivity, loginactivity, getaction and hanldeLoginFailed. They are hard to read and easy to mistype across files. Rename them to clear camel-case names without changing behavior.

GetValidCodeActivity keeps its most recent instance in the static field getvaldcodeactivity. The field is set in onCreate and cleared in onDestroy, but only when it still points to this instance. SetUserPasswdActivity and RegisterStep2Activity read that field, along with LoginActivity.loginactivity and LoginActivity.getaction, to close earlier screens when the flow finishes. The naming problem spreads across the flow: "vald" is a typo, and "getaction" reads like a method even though it holds the action the login screen was started with. I'm renaming to getValidCodeActivity, loginActivity and startAction, and fixing hanldeLoginFailed to handleLoginFailed in both places it is defined.

This is a pure rename. The identity check in onDestroy stays, and so does the "android.intent.action.fristtologin" string. That string is matched exactly against what the sender sends, so correcting its spelling would break matching and is left alone. Every reference to the renamed fields has to change together or the build fails. Any other callers still need a grep. No behavioral test is needed beyond a clean compile and the existing login and register flows still closing their screens.